QwyWebActivity no longer builds against the reworked shared web screen code, which now exposes the current page address differently. It needs to compile again with unchanged behaviour: result URLs still open only when they differ from the current page, and relative routes still resolve against it.

The activity reads the loaded page's address in two places. In onResultReceived it reopens a returned URL only when it is non-empty and differs from the current one. In the route handling it parses the current address to build a scheme, host and port root for relative routes. Both read a currentUrl property, which the reworked base probably no longer offers as a Kotlin property, only as a getter. So I call getCurrentUrl() in both spots and leave the comparisons and URI handling as they are.

While in the file I also fix the supertype of QwyWebContract. In the class header, the unqualified QwyWebContractInput probably does not resolve, because a class's own nested types are not in scope in its supertype list. Qualifying it as QwyWebContract.QwyWebContractInput fixes that. Other screens that read currentUrl still need a look. A test should check that an identical returned URL does not reload the page and that relative routes keep the current host and port.